The deep-link test in LinkJobTest reaches into PagesJobTest for its tap helper. That couples unrelated test classes and makes the helper hard to find and reuse. Tests should be able to tap a view through a shared helper available to every app test, not by borrowing another test class's method.

Right now linkTryOutScreen calls PagesJobTest.tap three times to press the deep-link entries in DeepLinkTestActivity, and it uses text, next, settle and dialogText directly. Those other helpers probably come from AppTestCase already. tap is the odd one out, living as a static method on a sibling test. If PagesJobTest changes or moves that method, this test breaks for no reason of its own.

I'll move tap into the shared base, AppTestCase, presumably, though I need to confirm where the others are defined. Then these calls become plain tap(...) like their neighbours. I'll also update PagesJobTest to use the inherited version and check other tests for PagesJobTest.tap references. Behaviour must not change: the same clicks lead to DeepLinkTestDetailActivity, then DownloadThemeDialogActivity, then the splash dialog text. Running the existing test unchanged is the check.